In the profile menu screen tests, two sponsorship tests open the sponsorship screen with the same setup. Both tell the fake server to answer the sponsor code and the sponsor statistics, open the profile menu and choose the sponsorship entry. The copies can drift apart, and any new sponsorship test would need a third copy. The same duplication is being cleaned up in the alerts screen tests. The setup for the sponsorship screen should live in one place, and the two tests should keep checking exactly what they check today: the shown code, and the offer page followed by back.

Right now `sponsorshipShowsTheSponsorshipCode` and `backFromTheSponsorshipOfferShowsTheSponsorship` each register the same two server answers. The sponsor endpoint answers "PARRAIN42". The statistics endpoint answers a bonus of 160 with 2 of 10 godchildren. Each test then calls `profileMenu()` and `choose(activity, R.string.profile_menu_sponsorship)`, and keeps both the activity and the fragment. The first test later waits for the code text. The second clicks the discover button, presses back and checks that the same fragment is current again.

I'll pull this into one private helper. It registers the answers, opens the menu, chooses the sponsorship entry and returns the fragment. The tests still need the activity for `onBackPressed` and `current`, and possibly for later checks in the first test. I could have the helper return both, or keep a field. Getting the activity back with `sponsorship.requireActivity()` cast to `MainFragmentActivity` is simpler and keeps the helper's signature narrow. The cast is fine because `profileMenu()` returns that type and the fragment is hosted there. `requireActivity()` would throw if the fragment were detached, but it has just been chosen and shown, so it is attached. The helper throws `Exception` like the tests do, so I change no signatures.

Nothing outside this test class has to change. The alerts tests get the same kind of cleanup on their own side. The behaviour being tested must stay the same. The `instanceof SponsorshipFragment` assertion, the wait for "PARRAIN42" and the `assertSame` after back stay as they are. The refactor is right if both tests pass unchanged in meaning. I'll give the helper a short doc comment saying the code and figures come from the server.